In TradeClickAction.onClick, each branch reaches the owning TradeFragment through a local alias, fragment, that only copies the owner field. This indirection makes the handler harder to read and suggests the reference might differ. The handler should use owner directly, with unchanged behaviour.

Right now onClick copies owner into a local named fragment before the switch, and every branch goes through that alias. Action 0 flips showDetails and then calls updateDetails so the view matches the new flag. Actions 1 and 2 pass the clicked view to the static TradeFragment.onRowClick. Action 3 and any unlisted code call refreshView. The alias adds nothing. It is assigned once and never reassigned, so reading owner in each branch gives the same object. I'm dropping the local and naming owner directly instead of keeping the alias and just renaming it. Keeping it would still make a reader wonder whether the alias is there on purpose.

Nothing else changes: the order of the flag toggle and updateDetails stays the same, and the fall-through from case 3 into default stays. A similar tidy-up of single-use locals goes into TradeRecordView. A test should confirm that action 0 toggles showDetails and then refreshes the details, that actions 1 and 2 forward the same view to onRowClick, and that action 3 and an unknown action both end up in refreshView.